Callers of PorteH5logUtils use different parameter names for the same slots: bizType/extraType/code/msg/extraMap in the rebind real-name alarms, and tag/action/keys, category/type/extend or page/key/msg in reports. Every call site should use one consistent set of names so logging calls read the same everywhere and stay easy to maintain.

In RebindRealNameWebHelper, alarm is called twice: once when the response data doesn't match the current account, and once when ticket verification fails. Both calls pass the module string "realname" as bizType, "rebind_real_name" as extraType, -1 as code, a message as msg, and a map as extraMap. Other helpers call report with their own labels for the same three ideas. The logging utility is moving to one naming set: module, function, and extraData, with alarm also taking tkCode and tkMessage. So these named arguments have to follow.

I'm keeping the values the same and only renaming the named arguments. The strings, the -1 code, and the map contents, current_account/response_account and code, all stay. The call order next to callback?.onSuccess() and the failure path stays too. Because the arguments are named, a wrong name fails at compile time, so building the project checks that every call site is updated. I still need to search the remaining files for old names such as bizType and extraMap. A test could check that the alarm for the data-mismatch path still carries "response data error" and both account ids.